ImageSizeUtils and the ImageView target still depend on the project's own image model: the com.lantemex ImageSize, ScaleType, ViewSize, ViewTarget and Logger types. The rest of the loading pipeline is meant to run on Universal Image Loader, so these pieces need to accept and return that library's size, scale-type and image-aware types. Callers working with library objects would then no longer have to convert between two parallel models. The computed sample sizes, scales and target sizes must stay exactly as they are. Only the types at the boundary should change.

ImageSizeUtils takes the project's own ImageSize and ScaleType in computeSampleSize and computeScale. computeTargetSize takes a ViewSize and reads getMaxWidth and getMaxHeight from it. Each dimension falls back to the default size on its own whenever it is zero or less. ImageViewTarget extends ViewTarget, overrides setBitmap, setDrawable, getMaxWidth, getMaxHeight, getScaleType and getTargetView, and logs reflection failures through Logger. All of this is a second model sitting next to Universal Image Loader's ImageSize, ViewScaleType, ImageAware and ViewAware. Any code that holds library objects has to translate them before calling these helpers.

The fix I prefer is to switch the signatures over to the library types. I don't want to write adapters between the two models. An adapter layer would keep both hierarchies alive and add conversion code that does nothing useful. The library types cover the same ground: ImageSize with getWidth and getHeight, ViewScaleType with FIT_INSIDE and CROP, and ImageAware with getWidth and getHeight.

In ImageSizeUtils the bodies barely change. computeSampleSize and computeScale only swap the parameter type, and the FIT_INSIDE/CROP condition stays as it is, just qualified with ViewScaleType. The javadoc links move to ViewScaleType too. computeTargetSize takes an ImageAware and reads getWidth and getHeight in place of the max-size getters. The per-dimension fallback on values of zero or less stays, so a known width can still pair with a default height.

One thing I need to check is that ImageAware's getWidth and getHeight carry the same meaning the old max getters did. ImageViewTarget makes that work locally: its overrides become getWidth and getHeight. They call super and fall back to the ImageView's own max dimension, read through reflection, only when the base value is zero or less. If viewRef returns no view, the base value comes back unchanged. What ViewAware's base implementation returns should still get a look. If it reports the laid-out size rather than a maximum, results for views that are already laid out could shift.

The rest of ImageViewTarget follows the same pattern. setImageBitmapInto and setImageDrawableInto replace the two setters. getWrappedView replaces getTargetView, and getImageView casts super.getWrappedView. getScaleType returns ViewScaleType.fromImageView when a view is held and otherwise defers to super. Reflection errors now go to L.e, and the reader still returns 0. The test imports switch to the library's ImageSize and the static CROP and FIT_INSIDE. Other callers of the old ScaleType, ViewSize and getTargetView names probably need the same update, and I still need to find them. The old model classes can be removed only after that.

The tests should fix the javadoc examples for a 100x100 source. With FIT_INSIDE and powers of two, a 10x10 target gives a sample size of 8 and a 20x40 target gives 4. Without powers of two the 20x40 target gives 5. With CROP the 20x40 target gives 2. computeTargetSize should be covered with an ImageViewTarget whose width is known but whose height falls back, and the other way around. Another case should use a target with no reported size, so that the reflective max field is what gets used.